The JSON parsing in OrderDetailResult and the other order result classes stores nested objects in one-letter locals such as s, r, p and c. They are hard to read and easy to mix up. Rename them to say which JSON section they hold, and keep the parsing behaviour exactly as it is.

Today the OrderDetailResult parser reads the "Summary" object into a local named s and the "RemarkInfo" object into r. It then fills summary.amount, count and number, and remarkInfo.label and remark, falling back to an empty string when the object is missing. OrderSubmitResult follows the same pattern, with p for "Promotion" and c for "Coupon". In the longer constructors the reader has to scroll back to find out what each letter holds. I will rename them to summaryJson, remarkJson, promotionJson and couponJson, so each name gives both the section and the fact that it is raw JSON rather than the populated model field.

I could also pull the repeated null-check ternaries into a helper. That would change structure, and this is meant to be a pure rename, so I am leaving them alone. Every null check, default value and key string must stay as it is. Other result classes probably use the same short names and need the same treatment. Existing parsing tests should still pass, including a payload that lacks "Summary" or "RemarkInfo" and expects empty strings.